Binding classes for our layouts, such as the payment dialog binding with its NestedScrollView root, do not use the standard AndroidX view binding library. Each relies on its own in-house child-lookup helper and binding interface, and those helpers differ from file to file, some under unclear names. This duplication makes the bindings hard to read and maintain, and they cannot be passed to code that expects an AndroidX ViewBinding. Every binding should use the AndroidX view binding library for child lookups and for the interface it implements. Its missing-view and wrong-type behaviour must stay exactly as it is today.

The binding's inflate-and-bind path walks about forty-three required child IDs in a deeply nested chain. Before each lookup it sets `id` to the ID being resolved, fetches the view with `ViewFinder.findView(rootView, ...)` and casts it to the expected widget class. It descends only while the result is non-null. The class declares `implements ViewBinding`, but that name resolves to a project-local `viewbinding.ViewBinding` rather than the AndroidX one. The lookup helper also lives in a local `views` package. Other binding classes do the same job through different helpers: `ViewLookup.findChildViewById`, an unclear `d_2.B`, and an interface named `a_2`. So the project carries several parallel copies of what the AndroidX library already provides.

The fix is to resolve every child through `androidx.viewbinding.ViewBindings.findChildViewById` and to make `ViewBinding` resolve to `androidx.viewbinding.ViewBinding` just by changing the import. The class declaration stays as it is. I keep the nested structure, the ordering and the `id` tracking intact, so the first missing view is still the one reported. I could have gone further and flattened the pyramid into the labelled-break style another binding already uses. I am not doing that here because it would mix a control-flow rewrite into a dependency swap and make review much harder. Keeping the in-house helpers and only renaming them would leave the bindings incompatible with anything typed against the AndroidX interface, so I am not doing that either.

The edge cases come down to preserving semantics. The local helpers probably do a plain `findViewById` on the root, returning null when nothing matches. I still need to confirm that no helper does anything extra, such as searching the root itself differently or swallowing an exception. Otherwise a lookup that returns null today could start returning a view, or the other way round. The casts are unchanged, so a view that exists with the wrong class still throws ClassCastException, not the missing-view exception. The comment near the cast says this. The `image` and `title` lookups use `com.razorpay.R.id` rather than the app's R class. The library call takes any int ID, so that keeps working, but I update the comment there so it names the new call. `testpass_text` is looked up and required, yet never stored, and that stays as it is.

Implementing the AndroidX interface means `getRoot()` has to match its signature, returning a View. Here that should be the NestedScrollView root. I need to check the method is declared compatibly, since the local interface may have had a different shape.

The other bindings need the same treatment: `ItemBinding`, `PdfProductBinding`, `ScreenVariantBinding2` and further ones. The `androidx.viewbinding` artifact has to be on the module's dependency list, which I still need to check in the build file. Once nothing references `views.ViewFinder`, `viewbinding.ViewBinding`, `viewutil.ViewLookup` or the other local helpers, they can probably be deleted. I will search the whole project before removing them.

A test should inflate the payment dialog layout and bind it, then assert that every accessor returns a non-null view of the expected type. It should also assert that the binding is an instance of `androidx.viewbinding.ViewBinding` whose root is the NestedScrollView. A second case should use a layout missing one required child, for example `total_text`. That case should check that binding fails and that the error names that specific ID. A third case, with a child whose type does not match, should pin down that ClassCastException still surfaces.